When a playlist is requested whose string-array resources are missing or wrong (files, descriptions, titles or types), the playlist manager service crashes with an unhandled resource lookup failure. One bad or absent playlist definition should not take the service down. Instead, the failure should be logged, and the request should finish with no expanded playlist.

Right now, inside the expander branch, I call getStringArray four times for filesResId, descrsResId, titlesResId and typesResId. Then I copy author, category, description and image onto the expander and build expandedPlaylist from expander.expand. If any of those resource ids doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so the exception escapes the intent handler and kills the service. I'll wrap that whole block in a try and catch Resources.NotFoundException, printing the stack trace.

I'm keeping the metadata copying and the expand call inside the try. If any lookup fails, expand never runs and expandedPlaylist keeps whatever value it had before, probably null. I catch only NotFoundException and nothing broader, so real bugs inside expand still surface. The code after this block checks the result once expand returns, and it probably has to handle a missing expandedPlaylist. I still need to look at that path and the cancel path, since expander stays assigned even when the lookup fails. A test should give an invalid resource id for one of the four arrays and confirm the service doesn't crash and produces no playlist.